Two tests reach the report/delete entry of the post's settings menu by clicking the view directly by its id. The old comments say no words show there. In fact the code only blanks the entry's word, and the layout's hint "举报/删除" still shows. The tests should tap that visible text the way a user would.

Right now, after tapping tv_setting, PeopleAndTopicsJobsTest fetches ShadowDialog.getLatestDialog() and calls performClick on R.id.tv_report. The comment says the menu's words are blank, so there is nothing to tap. That is not quite right. The code clears the entry's text, but the layout's hint "举报/删除" is still displayed. A click by id would still pass if that hint went missing and the user could not see the entry at all, so the test claims less than it could.

I will switch to Tap.text on the dialog window's decor view with "举报/删除", and reword the comment to match. DynamicJobsTest has the same step in the owner's menu, where deletion takes the report's place, so it needs the same fix. The test should pin down that the entry can be found by its visible hint, and that tapping it still leads on as before. In one test that means the next intent carries item_aid. In the other it means tv_commit still appears.